Several unit test suites carry cases that we no longer want to keep: history replay planning in the chat tests, the successful-logout-is-cached scenario, verification-code login moving the session, sign-in with the Dart-provided assertion, full-screen gift playback counts, feed media controls, and room access and entitlement gating. These cases should leave the suites. The remaining tests must still compile cleanly, with no unused imports or fields, and still assert correct values. This keeps the suites focused on the behaviour we intend to keep covering.

In the chat parts test class, replayPlanKeepsEntriesAndLastChats checks HistoryReplayPlanner in several ways. It checks how entries and the last chats are split. It checks the reveal schedule for two chats, for three chats, and for a negative count. It also checks the history-complete event map. logoutOutcomes begins by building a LogoutCoordinator on its own single-thread executor. That coordinator's logout succeeds on the first call. The test checks that a second request returns the identical cached outcome, that the logout ran once, and that the worker terminates. Only after that does it set up the failing coordinator.

The catch is that both halves of logoutOutcomes share one AtomicInteger, calls. The later assertion after the failing coordinator's second request expects 3, and that figure includes the one call the successful coordinator made. If I drop the successful-logout block, the counter starts at zero for the failing coordinator. Its two requests are each expected to reach the logout lambda, so the assertion has to become 2. Deleting the block without adjusting that number would leave a wrong expectation. I'll keep the rest of the method as it is: the failing-logout and failing-check cases, and the fallback after cancel.

After the removal, ExecutorService has no remaining use, so its import goes. Executors, TimeUnit, Map, BlockingQueue and LinkedBlockingQueue probably still have uses elsewhere in the class, such as the next helper or the other tests. I need to check each one before deciding to keep it, rather than trimming blindly. The same tidying applies in the other suites. In the account session test, the credentialsChanged counter only served the code-login test, so the callback it fed becomes a no-op returning Unit and assertNotEquals goes. In the SDK runtime test, assertNull loses its only user. In the gift manager test, ViewGroup and JSONObject lose theirs. The feed pager and feed coordinator tests simply lose a method each, and I should confirm no helper becomes dead there too.

What must still hold is that each touched class compiles without unused imports and every remaining test passes. For logoutOutcomes in particular, the count of logout calls has to match only the failing coordinator's own requests. Across the suites I'm removing whole test methods and the successful-logout block of logoutOutcomes, not weakening the asserts that remain in tests I keep.